The order record screen's date label and the period its first request uses come from two different "default date" helpers, so they could disagree. The label should show exactly the default period that is requested, the current month, both on first open and after a reset.

Right now `onViewCreated` fills `tvDate` from `MoneyUtils.getDefaultDateText()`. The reset path does two things with different helpers. It sets `startDate` from `MoneyUtils.getDefaultStartTime()` and `endDate` to an empty string. It then sets the label from `getDefaultDateText()` again. So what the user reads and what `requestOrders` sends are produced separately, and nothing keeps them in step. The shared utility class is being folded into one set of helpers: formatting becomes a single `format` and copying becomes `copyToClipboard`. In that set, only `getDefaultStartTime()` exists for the default period, and it returns the current month as "yyyy-MM". Using it for both the label and `startDate` removes the mismatch without adding another helper.

The label's text may now look different from before, because I don't know exactly what `getDefaultDateText` produced. Any code that reads `tvDate` back, such as the date picker's initial value, probably needs a look to make sure it accepts "yyyy-MM". Other callers of `getDefaultDateText` elsewhere also need moving over. A test should check that after creation and after a reset, `tvDate` shows the same string that is passed as `startDate`.